The shared customization click listener is out of step with the fragments it drives. The digital-clock background button calls a date-settings routine rather than the fragment's date/time dialog. The edge-clock black-background handler and the gallery back button use calls with unclear names instead of the usual Glide load and navigation back calls, and they refer to a check view by a stale name. The emoji-clock camera button requests camera permission under the image-pick request code, so the result can be treated as a gallery pick. These handlers should compile and behave as intended.

Right now several branches of the listener's dispatch reach into the fragments through names that no longer line up. DIGITAL_BG calls clockDateSettings("digital_clock") on DigitalClockCustomizationFragment. EDGE_BG loads the black image through Glide with methods named o and w, then shows blackBackgroundCheck. CLOCK_PICTURES_BG pops the gallery screen with findNavController().k(). None of these short names say what they do, and other code around these fragments is moving to readable calls too. I want each branch to call something whose meaning is plain: showDateTimeDialog() for the digital button, the standard load(...).into(...) chain with the shimmer placeholder kept, the tick view on the edge fragment's binding, and popBackStack() to leave the gallery. I still need to confirm that showDateTimeDialog and the tick binding field exist on those fragments.

The camera branch needs a real behaviour fix. When CAMERA is not granted, FONT_BG calls requestPermissions with frag.PICK_IMAGE_REQUEST_CODE, so the result comes back under the gallery code and may be handled as an image pick. I will pass frag.camera so the camera request has its own code, and update the comment above it. I could map the result in the fragment's callback instead, but sharing one code between two intents keeps them mixed up. The fragment's permission-result handling probably needs a check that it matches on the camera code and opens the camera.

Everything else in EDGE_BG stays the same: the AppState writes, the selected stroke colour on blackBackgroundCard, and backgroundAdapter.clearSelection(), so only one background looks selected. Tests should check that denying and then granting camera permission opens the camera and not the picker. They should check that choosing black shows the tick and clears the adapter selection, that back from gallery returns to the previous screen, and that the digital button opens the date/time dialog.